When a discriminator property is validated and the bean exists but does not contain that property, the validator fails on a null property instead of reporting an error. A bean missing its discriminator should be reported the same way as a missing bean, with the error tied to that bean.

In the discriminator branch of PropertyGroupRestrictionsValidator, I report discriminator_property_can_not_be_null_id__0 only when the bean itself is null. If the bean exists, I look up the property with schema.getConfigurableByNameVariant(schemaProperty.getName(), bean.asPropertyGroup()) and call asProperty() on the result. If the configured group simply omits the discriminator, that lookup probably returns null, and the dereference fails with a NullPointerException instead of a validation message.

Rather than adding a second null check after the lookup, I fold both cases into one. I resolve beanProperty only when bean is non-null and then test beanProperty for null, so one error path covers a missing bean and a bean without the property. I also pass the bean into YamlConfigItemInfo so the message points at the offending group. I still need to check that the constructor taking a bean accepts null in the missing-bean case. A test should validate a group whose bean lacks the discriminator and assert a single error with this message and no exception.